In the screenshot dialog with several screenshots, deleting the page that is currently shown can leave the remaining screenshot displayed wrongly: off to the side or faded, rather than sitting fully visible at the start of the pager. The existing test only deletes the last page and checks counts, so it never catches this. I want the test to cover deleting the first of two screenshots. The remaining one should then be shown correctly, and editing should target it. The test should also confirm that the page indicator is visible and that backing out reports where the image was saved.

The current multi-screenshot test in CaptureTest opens ScreenshotDialog with two URIs and moves to item 1. It shares, then deletes that second page and confirms. After one idle of the main looper it checks that one media row is left, that the pager is at item 0 and that the adapter count is 1. Editing is then expected to open with the first URI. Deleting the last page is the easy case. The surviving page already sat at position 0, so nothing about its on-screen placement changes.

The troublesome case is deleting the page at position 0 while the other still exists. The dialog sets currentUri to the first remaining URI and calls notifyDataSetChanged. It then calls setCurrentItem(0, false). The page that moves from position 1 to 0 can keep a stale scroll offset or whatever alpha and translation the page transformer last gave it. I am making the dialog call setAdapter(adapter) again instead, so the pages are laid out from the first one and the transformer runs over the page that is actually shown. I prefer that to nudging scroll or re-invoking the transformer by hand. It resets the pager's whole state in one place. The indicator refresh that follows it still depends on how many URIs remain.

In the test, I first jump back to item 0 without smooth scrolling and idle, so the delete applies to the first screenshot. After confirming the dialog, a single idle may not be enough for the pager to lay out again. So I idle the looper for a second. Then I take the pager's only child. I check that the pager's scrollX is 0, that the child's left edge is 0 and that its alpha is exactly 1. Because the remaining screenshot is now the second one, the edit intent's source should be second.toString(), not first.

I also want a few cheaper checks while the dialog is open. The indicator should be VISIBLE when there are two URIs. The delete label, at 64 px wide, should lay out on a single line. What controls that width and text still needs a look outside the test. At the end, pressing back should raise a toast that starts with "Saved to /". This pins the message prefix without tying the test to a specific path, so I need the ShadowToast import.

The edited-image path stays as it is. The result with image_is_edit and extra_output should still start MainActivity with needShare and that filePath. The media row count stays at 1. The test should fail on the old setCurrentItem behaviour through the scroll, position or alpha checks, and pass once the adapter is set again.